The details screen is hard to maintain because several names say something different from what they hold. The field named as a movie ID actually holds the signed-in user's ID, and it is sent as the user in the favourite, rating, report and details requests. Several buttons are named after the wrong controls: the MX Player, VLC, back, share and report buttons carry names like comment, previous-episode, caption, forward and back. The details fetch also names its arguments as a video ID and poster URL when they are a type and an ID. Please make these names match what they hold. Nothing the user sees should change.

The field called movieId is filled once during setup from prefs.getString("USER_COLUMN_USER_ID"). It is then passed as the user argument to verifyFavoriteList, addToFavorite, removeFromFavorite, verifyvideorating, addvideorating, removevideorating, submitReport and both getSingleDetails calls. So it is the user's ID, and anyone reading a call like addvideorating(secret, movieId, rating, contentId) would think the movie is being sent twice, once as movieId and once as contentId. I am renaming it to userId. Every use has to change together, and the argument position in each call stays exactly where it is. That way the requests are byte-for-byte the same.

The view fields have the same kind of problem. commentButton is bound to R.id.mxplayer and calls onMxPlayerClick. previousEpisodeButton is bound to R.id.vlcplayer and calls onVlcClick. captionButton is bound to R.id.des_back_iv and calls onBackClick. forwardButton is bound to R.id.share_iv2 and calls shareDetails. backButton is bound to R.id.report_iv and opens showReportDialog. I am naming each field after its view ID and handler: mxPlayerButton, vlcButton, backButton, shareButton and reportButton. I am not touching the layout IDs or the handlers. I am only fixing the Java names so they stop contradicting the IDs they are bound to.

The risky part is that backButton already exists as the report ImageButton, and I want that name for the ImageView that runs onBackClick. I have to move the old field to reportButton first, including its declaration, its findViewById binding and its click listener. Only then can captionButton become backButton, which also changes the field's type from ImageButton to ImageView. If any use of the old backButton is missed, it will still compile against the new ImageView field. That would quietly attach the report dialog to the back arrow, or the reverse. So I need to search the whole class for every occurrence of both names, not just the setup block, before deciding the swap is complete.

fetchSingleDetails takes two parameters, videoId and posterImageUrl. They go into getSingleDetails in the same slots where loadDetails passes type and description. The second one is also stored through setdescription on each episode model. The names type and id describe what they are. The comments that mention these arguments need the same update. Otherwise they would keep naming a poster URL that does not exist. Callers of fetchSingleDetails are unaffected, because parameter names are not part of the call.

In removeRating there is an explicit cast to FavouriteApi around create(FavouriteApi.class). create already returns that type, so the cast adds nothing and I am dropping it while editing that line. Other approaches, such as adding new fields alongside the old ones or changing API parameter names, would widen the change without making this class any clearer. A plain in-place rename is enough.

Since behaviour should not change at all, a test should check that nothing moved. The favourite, rating, report and details requests should still carry the stored user ID in the same argument position. Each of the five controls should still start the same action: MX Player, VLC, back, share and report. The details request should still send the type and ID in order, and the episode description should still receive the ID. A quick check of the report and back taps on a device would catch a missed rename.